In the fund chart list, growth curves sometimes show up on the wrong row. A slow chart response can land on a recycled row that now shows another fund, or on a row after the user has switched time range. After the fund list reloads, rows can also redraw charts cached for whichever fund used to sit at that position. Each row should only ever show its own fund's curve for the selected range.

Right now loadPicData captures the view holder and, when the request completes, caches the result with storePicRsp and then calls bindPicHolder on that holder without any check. RecyclerView recycles holders, so by the time the response comes back the holder may be bound to another position. The user may also have picked a different range, so fragment.selectedRange no longer matches mTime. Either way the wrong curve is drawn. Caching is still correct, because the data really belongs to that position and range. So I keep the store unconditional and only guard the draw: holder.getAdapterPosition() must equal position, and mTime must equal fragment.selectedRange. A stale response then fills the cache but leaves the UI alone.

The second problem is in the list refresh. The four per-range caches (oneMonthPics, threeMonthPics, halfYearPics, oneYearPics) are keyed by list position, not by fund code. After selfSelectFunds is replaced, those entries can belong to different funds. Re-keying by fund code would be cleaner but would touch every lookup. Clearing all four before notifyDataSetChanged is smaller and fixes the bug, at the cost of refetching. Tests should cover three cases: a delayed response reaching a recycled holder, a range switch while a request is in flight, and a reload that reorders the funds.